The Bluetooth file sender is hard to read and review. It routes its own fields through a local alias of `this`. It copies the file path into a throwaway local before opening it. It keeps a second reference to the put operation just so it can close it. The transfer buffer has a meaningless name. The project is cleaning up naming like this across many classes. This class should read plainly while behaving exactly as before: same messages, same progress output, same buffer size, same close order.

Right now the send path copies `this` into a local `bluetoothfilesender` and copies `filePath` into `s`. It then opens the FileConnection with `s` and writes `fileSize`, `fileStream` and the `showError` calls through the alias. In the put method, `operation` is also held as `Connection connection1`. Only that alias ever gets closed, and the read buffer is called `abyte0`. None of these extra names carries any meaning, and they make a reader wonder whether the alias could ever point anywhere other than `this`. It can't.

I'm going to drop the aliases and use the fields and `operation` directly. I'll rename the byte array to `buffer`. I'm not going to restructure the try/finally or the progress loop. Closing `operation` itself, instead of the `Connection` alias, closes the same object. The order stays the same: output stream, then operation, then `clientsession.disconnect(null)`, then `connection.close()`. The buffer size stays 0x7d000. The status strings "Tak ada file untuk dikirim", "Baca kirim file error" and "Terkirim:" stay byte-for-byte the same. I need to make sure no other local in these methods shadows `fileSize`, `fileStream` or `filePath`. If one did, removing the alias would quietly change which variable gets assigned. That still needs a check in the rest of the method.

This is a pure rename, so the test is a behavioural one. A send with an existing file should stream all bytes and report progress up to 100 %. A missing file should show the same error text. A cancelled send should stop the loop and still close the stream, the operation and the session in the same order.